The helper and service calls in the weekly-contest switch/join screen have names that do not say what they do, and they do not match the names used for the same things on other screens. The same weekly endpoint is called one thing here and another elsewhere. The coloured toast helper has several names across the app. The number-formatting helper sits under a name that no longer fits. This makes the code hard to follow and easy to misuse. I want one consistent, descriptive naming for these calls across the app, with no change to what any screen sends or shows.

This fragment drives the weekly contest team switch and join flow. It makes four service calls through ApiClient3.createService. getContestTeams loads a team's players. switchTeams posts the switch body. joinContestTeams confirms a join. getJoinTeams loads the user's teams for the contest. Each service call reads the header strings from PrefsManager, and every call except the switch post also reads user_id. For feedback it uses ToastUtils.showToast with a red colour, covering the "0 sec left" timer expiry, the connection error and the generic error. For text it uses FormatUtils.dropLastCharIfNonEmpty to trim the trailing comma from the team id string, and FormatUtils.formatInteger for entry amounts, joined spots and contest size.

The problem is naming drift, not behaviour. The weekly activity that joins by code calls the same players endpoint, with the same argument shape (game week id, 0, the team id as a string, user_id, 1), under the name getTeamDetails, while this fragment calls it getContestTeams. The toast helper is showToast here, showColored in the join-by-code activity and plain b in the cash contest fragment, which also still uses the terse PrefsManager.c().d accessors. Nobody reading one of these can tell it is the same thing as the others, and the service names do not say they are the weekly variants, any more than the match-side calls in SwitchTeamFragment3 say they are match-side.

I am renaming the weekly service methods after what they do. The players load becomes getWeeklyMatchPlayers, the switch post changeWeeklySwitchTeam, the join confirmation confirmWeeklyContestJoin, and the my-teams load getWeeklySwitchMyTeam. The coloured toast becomes ToastUtils.show everywhere, and the formatting helpers move to DisplayUtils. The code suggests another path: keep the old names and add delegating aliases. I am not taking it, because then two names stay for every call and the drift carries on. A straight rename leaves one name per thing, and the compiler finds every caller I miss.

Nothing about the calls themselves changes. The arguments and their order stay the same. So do WeeklyContestActivity.gwId, the 0 and the trailing 1, the ContestListCallback2 and the anonymous ApiCallback handlers, and the JsonBuilder body for the switch. The toast texts and R.color.red stay too. The one point to watch is that DisplayUtils.formatInteger and dropLastCharIfNonEmpty must behave exactly as the FormatUtils versions did. That covers the empty-string case, where the result stays empty and the join is skipped, and the "Contest Entry (50 x 2):" text built from the entry amount and the id count.

Other places have to change in step. The ApiClient3 service interface needs the new method names. ToastUtils needs the single show method. DisplayUtils needs the moved helpers. The join-by-code activity, the cash contest fragment and SwitchTeamFragment3 (which gets switchMyTeam and getMatchPlayers on the match side) all need updating. I still need to search for any remaining callers of the old names in files I have not opened, and to check whether FormatUtils has other users before deciding whether it goes away.

A test should pin down that nothing observable moves. Each renamed service method should still send the same parameters in the same order. ToastUtils.show should display the given text in the given colour. DisplayUtils.dropLastCharIfNonEmpty should return "" for "" and "12,15" for "12,15,". formatInteger should give the same output as before for sample amounts. Beyond that, a clean build is the main check that no old name survives.